The surcharge-detail screen for employers no longer builds against the project's current base activity, dialog helper and third-party libraries. Its overrides, fields and helper calls use older names that those APIs no longer provide. Bring the screen in line with the current APIs so it compiles again. Its behaviour must stay as it is: the detail and its status colours, the cancel flow and reload, the payment routes, the pay-error dialogs (10090, 10091, 10101) and the circular owner avatar. This screen sits in the paid-surcharge flow, so a broken build blocks payments.

Today this activity builds on `AbsLifecycleActivity` through an older set of hooks and fields. It overrides `isUseTitle`, a no-argument `initData`, `bindViewModel` and `onError`. It reaches its state through `mViewModel`, `mContext` and `mActivity`, and formats errors with `getErrorMsg`. The dialogs are wired with `setOnButtonClickListener` and `setTitleAndContent`. The image load and the event post use short names that are unclear: `d_2`, `h_2`, `l` and `org.greenrobot.eventbus.c_2.a().d(...)`. The sibling surcharge and payment activities are moving to `initView`, `setTitleText`, `dataObserver`, `viewModel`, `context` and `EventBus.getDefault().post`. So the base class and utilities now expose those names, and this screen has to follow.

I want a straight rename onto the current API, not an adapter layer or deprecated aliases kept in the base class. Aliases would keep two vocabularies alive and hide mistakes in overrides. The other activities already make the same move, so matching them keeps the screen consistent. I will write the Glide chain with its public API. It loads `detail.getMachineImg()` into `iv` with no animation and a `CircleCrop` bitmap transform. The event post becomes `EventBus.getDefault().post(new EventMessage(1106))`.

The overrides carry the most risk. If `onError` is not renamed to `showError` to match the base class, the code routing stops running. Code 10090 would no longer open the password dialog, 10091 the top-up prompt, and 10101 the other dialog. Every error would fall through to whatever the base class does by default. The same holds for `dataObserver`: without it, none of the observers are registered and the screen stays blank. `initData` changes from a protected no-argument method to `public initData(Bundle)`. It has to match that exactly and pass `savedInstanceState` to super, or `loadDetail` never runs. `hasTitleBar` replaces `isUseTitle`. Keeping `@Override` on each one lets the compiler catch any mismatch.

The dialogs need care too. `CommonHintDialog` is used in two ways. `showAbandonDialog` calls the one-argument `setContent`, and `showInsufficientBalance` now calls a three-argument `setContent` with a title, content and a boolean. Both overloads probably exist on the dialog, but that still needs a look. The listener moves to `setConfirmListener` with the same `ConfirmListener` type, so the `onCancel` and `onConfirm` bodies stay unchanged. `PayHintDialog` and the pay manager calls keep their arguments but take `activity` instead of `mActivity`. Other callers of the renamed base members probably need the same treatment, but that sits outside this screen.

The behaviour I must not disturb is this. A cancel calls `showLoading`, sends `requestOperation`, then posts event 1106 and reloads the detail. The action bar is hidden before the status switch, so a reload after a status change clears it. Statuses 1 through 5 keep their texts and colours, and only status 1 shows the pay bar with the total. Payment route 0 opens `PaySuccessActivity` only on success, as does message code 120. Routes 2, 3 and 4 keep calling `requestPay`, `launchPay` and `openPay`.

A test should feed `showError` messages carrying 10090, 10091, 10101 and some other code. It should check that each one produces the matching dialog or a toast. It should push a detail through the observer for each status and check the label, info text, colour and pay-bar visibility. It should fire an operation result and confirm that event 1106 is posted and the detail is requested again.